The notification popup activity is built on a set of helper types from a package called `unnamed`. They cover null checks, string joining, drawable and colour lookup, window-insets handling and the HTTP client and callback. Their purpose is unclear, and they do not match the AndroidX, Kotlin runtime and Retrofit APIs the rest of the app uses. The image load also calls an opaque Picasso method. The popup should use the project's standard libraries and its authorised API client directly. Its behaviour must stay the same: theming, inset padding, link handling, reporting an opened notification, and offline queueing.

Right now the popup leans on `unnamed` helpers throughout. `NullChecks.checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `throwUninitialized` and `concat` handle null checks and string joining. `ContextResources.getDrawable` and `getColor` drive the three theme branches in `applyThemeStyles`. `ViewInsetsHelper` registers the insets listener. `applySystemBarPadding` takes and returns a `WindowInsetsWrapper` and reads an `InsetValues`. `openNotification` posts through `ApiClient.getService().postJson` with an `ApiCallback` whose methods receive `ApiCall` and `ApiResponse`. The image loads with `Picasso...load(imageUrl).a()`, and it is unclear what `.a()` does.

None of these names clearly maps to a real library. That makes the file hard to read and ties it to types the other screens are also moving away from. `ChangeThemeActivity` is getting the same treatment, switching to `ContextCompat`, `ViewCompat`, `WindowInsetsCompat`, `Insets` and `Intrinsics`. `ImportExportFilesActivity` is dropping `ApiClient` in favour of Retrofit's `Call`, `Callback` and `Response` plus `RetrofitExtra`. I want this popup to line up with them.

I'll map each helper to its standard equivalent one for one and leave the control flow alone. The null-check and string calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. The message strings stay exactly as they are, so logs and exception text do not change. Resource lookups go through `ContextCompat`, and the insets code uses `ViewCompat`, `WindowInsetsCompat` and `Insets`. The network call becomes `RetrofitExtra.getApiAuthorizeInstance().postApiWithUrl(...)` with a `retrofit2.Callback<JsonObject>`. I considered keeping thin wrappers or rewriting the class in Kotlin. Either would widen the change for no benefit; a direct substitution is easy to review against what the code already does.

There are a few details to get right. `onResponse` and `onFailure` must match Retrofit's `Callback` signatures exactly, or they stop overriding, so I keep `@Override` to catch any mismatch at compile time. I still need to check that `postApiWithUrl` takes a full URL plus a `JsonObject` and returns `Call<JsonObject>`, the way `postJson` was used here. I also need to confirm the authorised instance is right for `notification/open`. `throwUninitializedPropertyAccessException` throws, so the `manager = null` that follows stays unreachable as before. `stringPlus` turns a null operand into "null"; the old join probably did too, but that needs a look. For the image I'll use Picasso's `fit()`, which resizes to the target `ImageView`. That appears to be the intent, and the empty-URL branch still hides the view and skips loading.

Beyond this file, the build has to provide androidx.core and the Kotlin stdlib for `Intrinsics`. It very likely already does, but I'll confirm. Once no screen references the `unnamed` helpers, they can probably go, but other files still import some of them, such as `AppLogger` and `DeviceInfo`. I will leave removal for later.

Testing starts with a clean compile, since a wrong override or import shows up there. Behaviour checks follow. `themeType` 0 gives the blue gradient and darkBlue toolbar and link, 2 gives green, and any other value gives orange. The root view's padding matches the system-bar insets. Tapping close with both `notificationId` and `deviceId` set posts to `notification/open` and finishes, and with either id empty it only finishes. A link tap opens `WebViewActivity` and skips the finish-on-leave report, while an empty link does nothing. Offline, the open event goes into the session's stored `customData` instead of being sent.